The splash screen can get stuck and never open the main screen. This happens when a startup network request fails, when saved member credentials are empty, or when an earlier check fails. Every startup path should end by moving the user forward, either through a guest login or straight into the app.

In SplashActivity's startup flow, the first request's onError only logs the exception, so a network failure leaves the user on the splash screen. In its success branch, member login starts only when the stored username and pwd are both non-empty. If either is empty, nothing happens. The outer check that guards the request also has no else branch, so when that condition is false the flow simply ends. The later request around line 213 has the same log-only onError.

To fix this, I'll make each dead end go somewhere. Both onError handlers will call jumpToMainActivity. When credentials are missing, it will fall back to getLoginYouke, posted with the same 10 ms Handler delay the member login uses. When the outer guard fails, it will call getLoginYouke directly. Guest login is the right fallback here because the code already uses it as the "not a member" path, and it probably ends in jumpToMainActivity as well. I'd still check that getLoginYouke's own error handling doesn't create a new dead end, and that jumpToMainActivity can't run twice. A test should force each of these failures and confirm the main activity opens.